The profile presenter (and several sibling presenters) does not build. Each request is chained through an unclear `c(...)` call instead of a real subscription, and the `DefaultView` it casts to is imported from `view.user` rather than the shared common view package. I want avatar upload and profile submit to subscribe their callbacks again and be tracked for disposal, so the profile screen works.

Right now `uploadAvatar` and `submitProfile` take the stream from `upload(url, map)` or `load(url)` on the `UploadRequest` model. They pass a `RequestCallback<DefultBean>` to a method named `c` and hand the result to `addDisposable`. What `c` is meant to be is unclear, and it probably does not resolve on the stream type. The fix I want is the standard `subscribeWith`. It subscribes the callback and returns that same callback, which `addDisposable` can keep so the request is cancelled with the presenter. That assumes `RequestCallback` is itself disposable, which I still need to confirm. Plain `subscribe` is the wrong choice because it would not return the callback in a form that `addDisposable` expects. The other presenters use the same construct, so I am applying the same replacement there too.

The second problem is the import. `DefaultView` should come from `com.weldeto.oa.common.view`, not `view.user`, and the class comment needs to name the new package. That view still has to offer `showMessage`, `showDefaultDetail`, `showDefaultItem` and `showSubmitError`, so I need to check its declaration there. Other call sites that import the old package probably need the same update. A test should confirm three things. First, `uploadAvatar` sends both the url and the map to `upload` and routes success to `showDefaultDetail`. Second, `submitProfile` uses `load` and routes success to `showDefaultItem` and failure to `showSubmitError`. Third, each call registers its disposable.